The logon servlet casts its HttpServletRequest to ServletRequest just to read the UserName and Password parameters. The cast is redundant and needs a now-unneeded import. We want this code, and the other web servlets, to read cleanly without such casts, with the same behaviour.

In JupLogon the logon handler gets the request as an HttpServletRequest. It then casts it back to ServletRequest before calling getParameterValues for "UserName" and for "Password". HttpServletRequest extends ServletRequest, so the method is already there on the declared type. The upcast is a no-op and it hides what the code does. The only reason to import javax.servlet.ServletRequest is that cast. I'll call getParameterValues on request directly and drop the import. I'll leave the (JupResponse) cast on the response alone, because that one narrows to a project type and may be needed.

Since the same pattern is in JupLogoff and JupPing, I'll clean those up in the same pass so the package stays consistent. The calls resolve to the same method either way, so runtime behaviour doesn't change. A null result for a missing parameter also stays as it is. The check is that the package compiles without the import, and a test should confirm that logon still picks up the first username and password values.